The QR scan screen talks to the scanner library, the status-bar helper and the gallery decoder through single-letter calls such as a(), b(), c(), d() and e(). It also imports its logger from a package that the rest of the app no longer uses. Nobody can tell from these calls which frame colour, laser setting or lifecycle hook is meant. The screen should use the libraries' descriptive API and the app's current logger. Scanning must look and behave exactly as it does now: the white frame, the title tip, camera start and stop, and decoding a picture picked from the gallery.

Right now onCreate builds ScannerOptions with a chain of letter calls. a() is called twice: once with a colour and once with a string. b(), c() and e() take Color.WHITE, d() takes 5, and the build step is also a(). The same letters appear on ScannerView for the completion listener, for pause and for resume, and StatusBarUtil.a(this) styles the status bar. The gallery branch closes the cursor and then decodes the path through a call in a package called c.d whose purpose is unclear. Each call works, but the code cannot be read or checked against the library.

I replace each call with the library's named method and keep the same arguments. White goes to the frame stroke, the frame corners, the laser line and the tip text colour. The laser line height stays 5, the tip text is title_scan_qr_code, build() finishes the chain, and the completion listener is still this activity. For the status bar I use setDarkMode. The gallery decode goes through QRDecode.decodeQR(path, this@ScanActivity), and the cursor is still closed first. The scanner's onPause still runs before super.onPause() and its onResume before super.onResume(), which keeps the ordering the existing comment describes. I considered writing a wrapper around the scanner, but that would only hide the same calls one layer down. I import the new logger aliased as DebugLogger so the call sites in the file stay as they are. ScanActivity still extends BaseActivity while the base class is being renamed elsewhere, so that reference still needs a look.

A test should pin down the behaviour that must not change. The built options should have the four white colours, a laser height of 5 and the expected tip text. The result should still be CANCELED with an empty intent when nothing is scanned. A gallery image should still decode to the same result the camera path delivers.